In the profile editor, if the user types an introduction and taps save while the introduction field still has focus, the new text is lost. Only a changed nick gets saved. Whatever is in the introduction field at save time should be saved too. Without that, users lose edits without any warning.

Today InfoEditActivity copies the introduction into infoParams only in the focus-change listener on introduceTextView, and only once the field loses focus. The save click handler sends infoParams, which holds only the fields the user touched. An empty map means no request is sent. If the user is still in the introduction field when they tap save, focus may never leave it, so the typed text never reaches infoParams. Then it is either missing from the request, or there is no request at all if nothing else changed. I don't want to record the text on every keystroke, because the existing comment says that is deliberately avoided. Instead, the save handler can check introduceTextView.hasFocus() and copy the text before the empty check. That keeps the touched-fields-only rule intact and fixes the lost edit. The comment on the focus listener should then say the value is recorded on focus loss or on save.

The existing j29 test should pin this down. It already changes the nick through the RecyclerView row. I can extend it to focus the introduction field, type "爱旅行", and save without moving focus away. Then it should check that both nick and introduction come back from me(token).